In the video test view, the confirm button on the summary does not grade the answers. It restarts the test instead, and the user's answers are thrown away. Pressing confirm should show the test result, and the view's own methods should be callable from the helper listener classes in the same package.

Today the confirm button on the summary is wired to RetryClickListener. Its onClick calls self.initViews(), which re-inflates view_video_test into the view, so the test is reset. Its comment even says it does the same as reset. What the user wants is for confirm to call showResult(). That method checks paper, adjusts summaryLayout's visibility and then shows the result. The listener is a separate class in com.alrelor.android.tools.view.test and holds a reference to the view. So showResult, toggleSummary and initViews have to drop private and become package-private. That lets the listener classes call them without making them public.

I'm widening all three together because other listeners, such as the reset and summary toggles, probably call initViews and toggleSummary in the same way. That still needs a check. showResult already does nothing when paper is null, so a press before a paper loads does no harm. A test should pin down that clicking confirm leaves the answers in place and shows the result, and that reset still re-initialises the view.